In the entry details pages, clicking another unit in the table while there are unsaved edits leaves the table selection wrong. If I keep my changes, the table still highlights the unit I clicked rather than the one whose edits remain in the form. If I save, the table ends up selecting the unit I just saved instead of the one I clicked. The highlighted row should always match the unit being edited.

Today the selection handler in SaveablePart returns early when the clicked unit is the one already shown. Otherwise it calls askSavePending, returns if that is refused, and then sets input to the clicked unit and calls loadFields. On refusal the viewer keeps the clicked row highlighted, so the table and the form disagree. The save path is probably worse: saving seems to reload the table with the saved unit selected, so after loadFields the row no longer matches input.

I read dirty into a local before askSavePending, because saving probably clears it. On refusal I reselect input, but only when input is not null and testFindItem finds it, so I never select a row that is missing. After a save I reselect the original ssel. setSelection with reveal will fire this listener again. The early return for the unit already shown should stop that from recursing, but it still needs a check. IngredientsDetailsPage needs the same fix, plus restoring its search filter. A test should pin down the selected row after each of these two outcomes.